The item lookup class in the data cache package is called ItemCache2. The name says nothing about what the class does and is easy to confuse with ItemRegistry2 and the other caches. It is used for item names, subtitles and lookup by id. It should have a clear, descriptive name, and every caller should use it consistently. The behaviour of the cards and windows that show item text must not change.

In EnforcementCard, the bind path puts the troop type's display text on the card. It calls ItemCache2.getItemName(troopType) for countLabel and ItemCache2.getItemSubtitle(troopType) for detailLabel. The same static calls appear in BuildingEventPanel, UpgradeCard, UnitCard, ArmyUnitCard, CompactBuildingCard and BuildingCard. TimedBoostWindow also uses ItemCache2.getItem to look up items by id. The "2" suffix is unclear, so I am renaming the class to ItemCatalog. That name fits what the class does: it answers item metadata queries.

I am keeping this a pure rename and not folding in other changes. The static method names getItemName, getItemSubtitle and getItem stay the same, so each call site only needs its import and qualifier changed. Arguments, label assignments and the owned/not-owned button logic stay as they are. ItemRegistry2 is used alongside it in UpgradeCard, and I am leaving that class alone for now. Other files probably reference ItemCache2 too, so I will search the whole project, and check reflection or string references, before I remove the old name. No new tests are needed. A clean build, and a check that the cards still show the same name and subtitle, are enough.